The promotion-location local store interface declares its methods with opaque types, w_2 for single-value reads and b_2 for saves and clears. That makes the contract hard to read and hard to implement. It should declare the standard RxJava Single and Completable types, matching the repository that delegates to it.

PromotionLocationLocalDataStore currently declares getAll, getBy, both save overloads and clear with return types imported from qn. From their usage, w_2 behaves like a single-value stream and b_2 like a completion-only signal. PromotionLocationRepositoryImpl hands these values straight back from getLastKnown, save and clear, so the repository's own signatures are tied to the same types. The unclear names hide the contract. I'll change the imports to io.reactivex.Single and Completable and keep every method name, parameter and element type exactly as they are, including the Optional wrapper on getBy.

A type alias would be a lighter fix, but it would leave the unclear names in the public contract. Because the repository returns the store's values directly, PromotionLocationRepository and its Impl have to switch in the same pass. Every implementation of the local store probably needs the same update, and that still needs a check. A test should confirm that getBy still emits an empty Optional when nothing is stored, and that save and clear complete without emitting a value.